The download-series screen's view model no longer builds against the shared models it depends on. Dialog buttons, alert dialogs, bottom-bar actions and the screen state have renamed fields. Several download-info checks such as expiry, paused and access are now functions rather than properties. The view model's loading, rendering and task logic is also locked inside private members, so nothing else in the module can reuse or test it. The screen should compile again and behave exactly as it does today, with that logic reachable from elsewhere in the module.

Right now the view model gathers everything itself. It collects download changes into `downloads` and collects download errors into `showDownloadError`. It combines the seasons with progress, the downloads and the mode into a `DownloadSeriesScreenState` through `renderDownloads` and `overlayFromMode`. It runs the pause, delete, queue and series-detail loading work inline. Almost all of this is private. The models it talks to have since moved on. `DialogButtonInfo` takes `onClick`, and `AlertDialogType.Question` takes `dismissButton` and `confirmButton`. `AlertDialogUiState` has `message` rather than `body`, and `ActionsBottomBarState.Action` uses `iconRes`, `text` and `onClick`. The screen state fields are now `shouldShowSeasonsTabsView`, `title`, `canDeleteAll`, `canPauseAll`, `canResumeAll` and `overlay`. `DownloadInfo` exposes `isExpired()`, `isPaused()` and `isAccessGrantedForUser()` as calls, which the download button and item view holder are being updated to as well.

The renames are mechanical, but the flag semantics have to carry over exactly. `canDeleteAll` is true when some episode is COMPLETED and `isExpired()` is false. `canPauseAll` covers IN_PROGRESS or WAITING. `canResumeAll` covers PAUSED or ERROR. `selectedSeason` is still taken from the previous state and defaults to 0. For the access check I keep the comparison against `false` rather than negating the result, so a null result still falls through to the options sheet as the comment says.

For the logic itself, I could leave it inline and keep the class private. Instead I want the pieces to live as module-internal helpers that take the view model: downloads collection, the error collector, state rendering, season/progress loading, series-detail loading, and the pause, delete and queue tasks. That way each one can be exercised on its own. This means widening `_lastState`, `seriesDetails`, `downloads`, `watchProgressRepository`, `_eventActions`, `overlayFromMode`, `renderDownloads`, `showDownloadError`, `InternalMode` and the two state sets to internal. I am aware this weakens the promise in the KDoc that only this view model writes `_lastState`. Module code could now write it, and I will need to keep that in mind or revisit the comment.

`seasonsWithProgress` currently uses `flatMapLatest`, emitting an empty list for null details and otherwise the repository's progress flow. I plan to switch it to `transformLatest` delegating to a helper. That only stays equivalent if the helper emits the empty list for null and emits everything from the repository flow otherwise, inside the latest-cancelling block. Then a new details value still cancels observation of the old one. The `flatMapLatest` and `flowOf` imports probably become unused once this lands and should be checked.

Ordering matters in a few places. Loading series details still has to happen on `Dispatchers.IO` under `viewModelScope`. Error collection must still run `showDownloadError`, which suspends on the first purchasable value before choosing the question or warning dialog. The EpisodeOptions sheet still has to be rebuilt on each combined emission so actions don't go stale. Play offline and renew stay mutually exclusive through expiry.

Tests should pin the three flags against mixed episode states, including expired completed downloads. They should cover the episode options actions for each download state, and the null-download case offering play online and start download. The delete confirmation should call delete and dismiss. The error path should produce a purchase question when the content is purchasable and a plain warning otherwise. Another test should check that the selected season survives re-rendering, and that replacing series details stops progress from the old seasons.